The follow button in the author info row is still typed as the clipping text view, as are the other places that use that canvas-background widget. We want these views to use the plain canvas text view instead. Every binding then needs the same type as the widget its layout really declares. If the types disagree, lookups give the wrong type or the build fails.

Right now AuthorInfoBinding imports CanvasClipTextView. It declares the follow field and the matching constructor parameter with that type. In bind it assigns the result of rootView.findViewById(R.id.tv_follow) to a CanvasClipTextView local. It breaks out with missingId "tvFollow" when that result is null. findViewById is generic, so the declared type decides the cast. If the layout now inflates a CanvasTextView under tv_follow, this binding would fail at runtime with a class cast, or fail to compile if the old class is gone. The fix is to swap the import, the field, the constructor parameter and the local to CanvasTextView. The null check, the missingId text and the comment about searching only this root's subtree stay as they are.

The same swap has to land in every binding that references the widget. That includes FansItemBinding, ItemAuthorInfoBinding, IncludeAuthorHeaderBinding, MsgTabViewBinding, ActivityMyCreationBinding and ResourceCommentItemBinding. Callers that rely on clip-specific methods probably need a look. A test should inflate the author info layout, bind it, and check that follow is a CanvasTextView and not null.